In the resource message view holder, bindMessage names its single Message parameter "messages". The plural wrongly suggests a collection, and it does not match the base class call it forwards to. The method reads reply, meta, creator, last-modifier, type, title and time data from that parameter, so the misleading name appears throughout. The parameter should carry a singular name that matches what it holds, so the method reads clearly for the next person. Behaviour must stay exactly as it is: same divider sizing, same name and avatar choice, same labels and time text.

Today bindMessage calls super.bindMessage and then uses its Message argument to size the divider: a reply gets a 2dp height, anything else a 1dp width. When meta and a resource type are present, it fills in the name and avatar from the last modifier, or from the creator if there is no last modifier. It sets the "article" label only when the type is "article" in any case, and it sets the title and the formatted client time. All of that runs on a parameter called "messages", which is one Message. Nothing is broken. The problem is only that the name is wrong and invites someone to treat it as a list.

I am renaming the parameter to "message" and updating every use inside the method. The other option is to leave the parameter alone and add a local alias, but that keeps two names for one object, so a straight rename is cleaner. "message" is probably also the name the rest of the holder code uses for the current message; DisplayCardHolder, for example, reads this.message. If this class or its base has a field named message, the new parameter will shadow it inside this method. That is harmless here because every read should go to the argument, but I still need to check that no line in the method meant to reach a field. The first parameter, lanlaNixChat, has an unclear name as well, but I am leaving it outside this rename.

The same cleanup is happening nearby. In DisplayCardHolder, dt becomes storedAction. In DisplayCardViewHolder, st becomes startTime and sseconds becomes remainingSeconds. No caller changes, because parameter names do not affect the signature. A test should pin the behaviour that stays the same: a reply gets the 2dp divider height, the last modifier wins over the creator, and a message without meta leaves the name, title and time views untouched.